The account-frozen notice should stay a plain message with one "got it" button that only closes it. The shared info dialog is turning into the adviser's WeChat prompt, which copies its title to the clipboard and opens WeChat. A frozen user should get neither.

Today `onAccountFrozen` calls `showInfoDialog` with the frozen-account text as the title, an empty cancel text and "got it" as the confirm text. That helper probably builds an `InfoDialog`. `InfoDialog` is becoming the adviser WeChat dialog. It stores its title as the WeChat id and puts it on the clipboard in `show`. Its `onRightClick` hands "weixin://" to `JsBridge`. It also replaces an empty confirm text with "open WeChat". Through that path, a frozen user would find the frozen message on the clipboard and land in WeChat after tapping "got it".

I could add a flag to `InfoDialog` to switch the WeChat behaviour off. That would muddy a class whose purpose is now specific, so I'll build a `SimpleDialog` directly in `BaseActivity` instead. I'll set the title, use an empty cancel text to hide the left button (as `InfoDialog` itself does), and set the "got it" confirm text. The other callers of `showInfoDialog` still need a look. Any that show generic messages rather than a WeChat id would hit the same problem. A test should pin down four things: the frozen dialog shows one button labelled "got it", the clipboard is unchanged, tapping the button launches no WeChat intent, and the dialog closes.